The claim-task screen no longer builds against the current old-bagency client and HTTP task library. Its layout-loading and claim calls use client method names that are no longer current. Its toasts and error messages use a task context that is no longer the one to use. The screen should compile again and behave exactly as before: load the claim layout, submit the claim, return 200 to the caller and close.

TaskClaimFragment has two HttpTasks. The first calls App.oldBagencyClient.getClaimLayout, stores the returned list in the bundle and populates the list, or calls result.showError(taskContext) on failure. The second calls claimTask(loadTask, request). On success it shows a toast with taskContext, sets result 200 and goes back. The client's layout and claim methods have been renamed, so I switch to getPickupLayout and pickupCallTask. The arguments stay the same: this, or loadTask with request. I also replace taskContext with context in both onResult bodies, which matches the other fragments being moved over. This file already overrides doInBackground2, so that method needs no change here.

I am not wrapping the old names in adapters. A plain rename keeps the screen's behaviour unchanged. Before relying on it, I still need to check that the new client methods take the same parameters and return the same ApiResult shape. I also need to check which object context resolves to inside the anonymous task. A test should pin down three things: a successful claim shows the message, sets result 200 and goes back; a failure shows the error and stays on the page; a successful layout load fills the list.